After signing out, restarting the app puts the user straight back into the workspace they left instead of leaving them at the login screen. Signing out should survive a restart, so the next launch stays on login. Offline sessions and cached data should still work.

Today `signOut()` in `DashboardViewModel` cancels the pending-count collector and resets the shell and dashboard state to `Route.Login`. By its own comment it does not call the repository. The stored active workspace key therefore survives, and on the next start the app probably finds it and reopens that workspace, the same way a normal restart restores a session. Clearing the tokens or the cached data would also stop the reopen, but it would break offline sessions. The narrower fix is to clear only the active workspace key by setting it to an empty string through `repository.client` inside `viewModelScope`. I need to check that the startup path treats an empty key as "nothing to reopen."

The existing sign-in test should keep going after "Signed out.": relaunch, wait for "Password", and then check that "Demo Store Ltd" never appears. The write is launched asynchronously and the restore could land slightly after login first renders, so the test checks many times over a short window rather than once.